Several members of the room-info interface (current room id, default customer-support message, rest session, class-started state, enter-room login info) are Kotlin properties, while callers probably expect plain getter methods, including `getJSInfoRS()` with that exact capitalisation. Expose them as methods with unchanged return values.

Right now `LPRoomInfoData` declares `curRoomId`, `customerSupportDefaultExceptionMessage`, `session`, `isClassStarted` and `jsInfoRS` as `val`s, and `LPRoomInfoDataImpl` overrides them with custom getters. From Java, `jsInfoRS` compiles to `getJsInfoRS()`, not `getJSInfoRS()`. The interface also probably mixes these properties with members that are already functions, such as the session-availability check. I am turning each one into an explicit function. Kotlin call sites that use property syntax then need parentheses. I still have to check those call sites, and any Java callers, so they match the new names.

The bodies stay as they are. Room id falls back to -1 when either the context or `roomInfo` is missing. Session falls back to "0", not "". The message falls back to "". Class-started falls back to false. `getJSInfoRS()` returns a fresh `LPResRoomLoginModel` that is not stored. A test should build the impl with a null `sdkContext` and check each of these fallbacks. It should also check that `getJSInfoRS()` resolves under that exact name.